The quiz results screen misbehaves in a few ways. If the chapter lookup fails, the screen crashes as soon as it opens or when a retry is tapped, even though the code already expects a missing chapter when reading its flashcard id. Leaving the results screen and coming back folds the same quiz score into the stored average a second time, which skews the user's progress. Starting a retry more than once also leaves old answer cursors open. The results should be robust, counted exactly once, and not leak database resources.

In onResume the screen fetches the chapter through Chapters.getChapter and guards the flashcardId read with a null check. It then calls chapter.getName() unguarded for OmnitureHelper.trackResults, so a null chapter throws right there. The retry click listener and loadQuestions make the same unguarded call for trackRetryQuiz. I will pass the name only when a chapter exists and pass null otherwise. That keeps the tracking call in place instead of skipping it, and it matches what the quiz screen does for its own tracking calls.

The double counting comes from the method that sets the previous average from getTotalAverage() and calls QuizData.saveQuizData. It is probably gated on fromQuiz, and nothing ever clears that flag. So a pause and resume of the same activity runs the fold again with the same score. I will clear fromQuiz right after the save so the update happens once per arrival from a quiz. That is simpler than comparing the stored average against the new one, and it does not depend on the score itself. I still need to check that nothing else reads fromQuiz after that point and expects it to still be true.

loadQuestions reassigns answers from Answers.getAnswersForUserInput each time it runs, and it can run again on a later retry, so the earlier cursor is lost while still open. I will close any existing cursor before the new query. Answers now closes an empty cursor itself before returning null, so the null check still covers that case.

The test should open the results screen from a retry, read the stored average, pause and resume the activity, and assert that the average is unchanged.